The ad screen's banner image can show a stale cached picture when the ad image behind the same URL is replaced on the server. The ad should always display the current image. The ad screen should also use the same shared image-loading helper as the other screens.

Right now AdFragment imports AmountFormatter from club.calnovan and calls its four-argument loadImage(1, context, imageUrl, imageView) on binding.imgAd. Other screens use copies of this helper from several packages, such as club.beldelix, club.common, club.formatting and club.display. The helpers are being merged into one in club.dorririx, and each overloaded loadImage is being split into a name that says what it does. For the ad banner the behaviour I want is the cache-bypassing load, so the call becomes loadImageSkipCache with the same arguments. The ImageViewerActivity screens make the same choice for announcement images.

The switch to the new package and method is the whole edit here. The binding null check, the Intrinsics.l("binding") throw and the leading type argument 1 all stay as they are. I still need to check that every other import of the old packages moves over, so nothing keeps calling a removed overload. A test should load the ad banner twice with the same URL after the server image has changed. It should confirm that the fresh image appears and that a null binding still raises the error.